On the order acceptance screens, recreating the activity (for example after rotation or process restoration) stacks a second order detail fragment into the content frame on top of the one the system restores. The screen should keep exactly one order detail fragment across recreation, and that fragment should still deliver its callbacks to the activity.

Right now initializeUI in BaseOrderAcceptanceActivity always builds a fresh OrderDetailFragment through newInstance and adds it to R.id.frameContent under OrderDetailFragment.TAG. On recreation the FragmentManager probably restores the old fragment already, so we end up with two of them. That wastes work and can produce overlapping views. The fix is to look up the fragment by TAG first. I only create, add and commit a new one when none is found. I use a tag lookup rather than checking savedInstanceState because the tag is already assigned, and a lookup covers the fragment in every case.

setCallback must run in both branches. A restored fragment probably loses its callback reference because it is a plain field, so I call it after choosing the fragment. StartOrderActivity has the same problem with its SupportMapFragment, so it gets the same treatment, looked up with findFragmentById on R.id.frameMap before getMapAsync. A test should recreate the activity and assert there is still exactly one fragment with that TAG and that it still reaches the activity's callback.